On the recharge history list, if loading a later page fails, the "load more" footer button disappears and nothing tells the user what happened, so the rest of the list can't be reached. A failed page should show a load-failure message and leave the button available to retry.

The InitTask constructor hides btn_loadmore before each request, and only a status "1" response makes it visible again. When the request fails and result is null, onPostExecute just stops the dialog; the null check inside the try block skips everything. The user gets no message and no footer, so they are stuck. I plan to handle a null result early: toast "数据加载失败", and for a later page (_startindex > 1) set pageIndex back to _startindex - 1 and show the button again, then return. pageIndex is probably advanced before the request, so rolling it back lets the retry ask for the same page instead of skipping one.

A failed first page only gets the message. There is no list yet for a footer to follow, so I won't show the button there. I'll also update the constructor comment to match. The test seeds nine more recharges so the list fills to ten rows. It then removes "recharges" from the stub data and clicks more. It waits for the toast and checks that the button is VISIBLE. After restoring the data, a second click should bring the list to eleven rows, which confirms that the retry loads the missing page.